Callers that manage downloaded media have no way to look up, or remove, the image table's entry for a specific file on disk. They can only count rows today. They need to fetch the record for a given path, or null if none exists, and delete it by path. This keeps the table in step with the files.

ImageContract currently holds a context and a CONTENT_URI and offers count(), which queries the provider and counts rows. There is no per-file access. Anything that wants the MediaFile for a path, or wants to drop the row when the file goes away, has nothing to call. I add queryByPath, which builds a MediaDao over CONTENT_URI for MediaFile and calls queryByKey(path). It returns the first hit, or null when the list is empty. I add deleteByPath, which goes straight through the ContentResolver using JsonContract.KEY + "=?" with the path as the argument, and returns the affected count.

I reuse MediaDao for the read so the MediaFile mapping stays in one place. The delete is a single resolver call and needs no DAO. Both lookups assume the path is what is stored under KEY. I still need to check that queryByKey really matches on that same column. Otherwise the read and the delete disagree. EventManager gets the same pair. A test should pin down three things: null for an unknown path, the stored row for a known one, and a delete count of 1 followed by null on a second lookup.